The chart servlet calls any plain bean binding that a request names, such as `#{chartBean.pick}`, even when no page in that session ever wrote that expression. It should call and evaluate only bindings that the session's own pages sent to the client. Anything else should be ignored quietly.

Today `isSimpleBinding` in the chart popup support only checks the expression's shape against `SIMPLE_BINDING`. A client can put any well-formed bean path in a `jsfAction` or popup request and have it called. The pattern alone cannot tell which bindings the application meant to expose. I don't want to replace it with a fixed allowlist, because the bindings come from each page's components. So I record, per session, the expressions the renderers actually write: the pick interactor's `actionName`, the view's `popupFinder` (both the value-binding form and the plain attribute form), and the select interactor's `*Expression` attributes. `isSimpleBinding` then also requires the expression to be in that set.

The set lives in the session map behind a synchronized helper in `IlvFacesUtil`, because concurrent requests can render at the same time. The existing shape check stays in place. A test should render a page that doesn't write `#{chartBean.pick}` and send a `jsfAction` GET request with it. It should get an empty message back, which shows the bean was neither called nor evaluated. The existing popup tests should still pass.